The save action on the contact-info screen, where a user edits their email and username, still relies on two unclearly named helpers. One comes from a crypto library's shaded protobuf package and turns the validation results into a list. The other starts the background submit. The code is hard to read and depends on internals of an unrelated library. The validation and submit flow should be expressed through the standard Kotlin collection and coroutine APIs, with no change in behaviour.

Today the action fills a `states` array with validation pairs for the email and username fields. It wraps the array with `i1_2.s` to get an `Iterable` and walks it, and any invalid field stops the submission. If `savedRequest` is non-null, it creates a fresh `MutableLiveData`. It then starts `SubmitContactInfoSuspend` on `DatabaseDispatchers.ioDispatcher` through `nr.f_2.b(viewModel, dispatcher, null, block, 2)` and observes the result with the view lifecycle owner. Neither helper says what it does. The first also ties this screen to a shaded package inside a crypto dependency, which nothing here should need.

I'll swap the list wrapping for `CollectionsKt.listOf(states)`, the array overload, which returns a list view of the same elements. The coroutine start becomes `kotlinx.coroutines.BuildersKt.launch$default`. That entry point takes the same receiver, context, null start, block and mask 2, which marks `start` as defaulted, plus a trailing null marker argument. That matches the current argument order exactly, so dispatcher and default start are preserved. It assumes the view model is a `CoroutineScope`; the current call already passes it there, but I'll confirm it. The `instanceof Collection`/`isEmpty` guard and the lifecycle-bound observer stay as they are.

The password, signup, user-info, settings and contacts code use one or both of the same helpers and get the same treatment, so the pattern stays consistent. A test should pin down two things. An invalid email or username must launch nothing. With all fields valid and a saved request, exactly one submit must run on the IO dispatcher, and its result must reach the fragment's observer.